On this daily word-search board, a word found with the keys should get its label animation without relying on any touch. The key press currently makes up its own starting point for that animation, in screen coordinates that may not match what a touch records. Key-only play should work, touch play should keep its current animation start, and a key find with no earlier touch should start from the origin.

Right now `touchPoint` is a static float array that stays null until something assigns it. The touch listener sets it, and the ENTER/DPAD_CENTER branch of the key handler also sets it on ACTION_UP, to the pressed cell's centre taken from `getLocationOnScreen`. The found-word code then passes `touchPoint[0]` and `touchPoint[1]` as the from-values of a `TranslateAnimation`. I am not sure the key handler's screen-space centre matches what the touch listener stores, and I still need to check that. The key press also overwrites whatever the last touch left there. I would rather have the touch listener be the only code that writes this value than maintain a second, guessed coordinate system for keys.

So I will create a two-element array where the field is declared, so a key-only find reads (0, 0) and never touches a null. I will drop the key-path assignment, keep the `selectionChanged(rect.centerX(), rect.centerY())` call, and change the comment at the animation to say that a key find before any touch starts from (0, 0). Because the field is static, a key find after an earlier touch probably reuses the last touch point. That works whether the touch listener replaces the array or writes into it. A test should do two things. First, find a word with the keys alone and check that the animation runs without an exception and starts at zero. Second, check that a touch followed by a key find keeps the touch's values.